The picture editor activity, and several classes that work with it, are full of explicit casts of `mDataBinding` to the binding type. Those casts are not needed: the activity extends `BaseAc<ActivityPictureEditBinding>`, so the field already has that type. Every view access (the save button, the canvas, the tool container, and the rest) is wrapped in noise, which makes the code harder to read and review. I want these accesses written plainly against the typed binding. Behaviour must stay exactly the same, including the early return in `initView` when no image path is given.

`PictureEditActivity` extends `BaseAc<ActivityPictureEditBinding>`. Even so, `initView`, `onClickCallback` and the fragment-adding code each cast `mDataBinding` to `ActivityPictureEditBinding` before touching a view. Those views are `event1Container`, `ivImage`, `stickerView`, `cropView`, `flCanvas`, `rotateView`, `txtStickerView`, `customPaintView`, `mosaicView`, `picSeekbar`, `tvSavePicture` and `flToolFragment`. Since the generic parameter already gives the field that type, every cast is a no-op. The fix is to drop the cast and read the field directly. Nothing about ordering changes. The statistics call still happens first, the method still returns before assigning the view fields when `mImgPath` is empty, and `PictureLoadTask` is still started before the save listener is set.

I am removing the casts rather than adding a typed accessor or a local variable. A local would only help inside one method, and the generic field already does what an accessor would. The same cast pattern shows up around this class, so I am cleaning it in the same pass. `WallpaperCreateActivity` subclasses `PictureEditActivity` and casts for `tlTools`, `flCutout` and `flCanvas`. `PictureLoadTask` casts `mActivity.mDataBinding` into a local. `CallbackAdapter` and `EventRouter` cast the bindings of `WallpaperCreateActivity`, `WallpaperFragment` and `RecordFragment`. `SubPuzzleActivity` does the same with its own binding. Once those casts are gone, the now-unused binding imports in `WallpaperCreateActivity`, `CallbackAdapter` and `EventRouter` have to go too, or the build will warn. A few other redundant casts follow the same idea and go in the same sweep: the `GsonUtils.fromJson` result, and the map lookups in `DataBinderMapperImpl`.

The one real risk is an access from outside the class. That only compiles without a cast if the caller sees the generic type bound. From `CallbackAdapter`, `wallpaperCreateActivity.mDataBinding` resolves through `PictureEditActivity`'s `ActivityPictureEditBinding` argument, so it should type correctly. For `WallpaperFragment` and `RecordFragment`, I still need to check that their base classes are parameterised with `FragmentWallpaperBinding` and `FragmentRecordBinding`. Otherwise the cast-free access will not compile. Field visibility does not change.

This is a pure refactor, so the test is a compile plus a behaviour check. Opening the editor with an empty path should still leave the view fields null without crashing. Opening it with an image should load it and respond to the save button. The wallpaper screen's cutout button should still hide on the text tab and show on the others.